The About screen no longer compiles against the updated shared activity base class and its view model. The base class now expects a non-null view model and a nullable bus event, and AboutVM exposes its data differently. The screen should build again and behave exactly as before.

AboutActivity still overrides initViewModel with a nullable AboutVM return type and dealWithAction with a non-null BusEvent. It also reads the about data through mViewModel.getAbout(). The base class and view models probably changed together, since sibling screens like SettingActivity, RankingActivity and DebugActivity need the same signature updates. So my overrides have to match: initViewModel returns a non-null AboutVM from getActivityViewModel, and dealWithAction takes BusEvent? and hands it straight to super. AboutVM now offers the data as a property, so the observer uses mViewModel.about.

I keep this to signature and access fixes only. The Resource.Loading branch and the rest of the observer stay as they are. A null busEvent simply passes through to the base implementation, and I don't add any handling of my own. Other activities need matching edits to imports and view model accessors. The check is that the module compiles and the About screen still shows the loading dialog and then its content.